Presenters across the app show error and status toasts through a helper named showToast6, an unclear name that says nothing about how it differs from a plain toast. The wanted outcome is that every presenter uses the one ordinary toast call, so toast behaviour is consistent and the intent is clear to readers.

In PersonalBalancePresenter, showToast6 is called in two failure paths. The first shows userPointsRequest.getErrorMsg() before data.onLoadFailed(). The second runs when coinTransferRequest.getAlert() is false and shows either getMessage() or, if that is empty, getErrorMsg(). Many other presenters make the same call, on both BasePresenter and BackgroundPresenter/ListPresenter subclasses, so the job is a straight rename to showToast at every call site. I keep the arguments and the order relative to the data callbacks exactly as they are.

I am not adding a new helper or keeping a wrapper alias, because two names for one action is what causes the confusion. I still need to check that showToast exists on every presenter base class with a String parameter and is safe to call from background threads, since some of these calls probably run off the UI thread. After the rename, a search should find no remaining showToast6 callers. A test should check that each failure path still shows the same message text and still fires the same view callback.